Several screens that make network calls (login, registration, settings logout, change password, both passenger-info screens) each repeat the same teardown: when the view goes away, a request still in flight must stop calling back into the screen, and its loading state must end. This copy is easy to get wrong or forget on a new screen. I want that behaviour to live in one shared place so every screen gets it automatically.

Right now this fragment keeps a private Disposable named disposable. It assigns it when it subscribes to buyTicket inside the try block that catches UnsupportedEncodingException. It also overrides onDestroyView: after super, if the disposable exists and is not yet disposed, it calls onFinishRequest and then disposes it. LoginFragment, RegistrationFragment, SettingsFragment, ChangePasswordFragment and PassengersInfoFragment carry the same field, the same import and an identical override, comment included. Nothing is wrong with each copy. The problem is the duplication, and the chance that a new screen silently skips the cleanup.

I'll give BaseFragment a single request field and move the onDestroyView logic there. Then each fragment only assigns to request and drops its own field, import and override. I prefer this to keeping per-fragment overrides, or to switching each fragment to a CompositeDisposable, because these screens hold one request at a time. Assigning a new one overwrites the old reference, exactly as today. In the base class, onFinishRequest must still run before dispose, and only while the request is still live. I need to check that no subclass keeps its own onDestroyView without calling super. A test should destroy the view while buyTicket is pending and check two things: onFinishRequest runs once and the subscriber never fires. It should also check that a request that has already finished does not trigger onFinishRequest again, which probably depends on the observer counting as disposed after it terminates.